On the debug settings screen, the section buttons for the saved-place kinds (home, work, airport, hospital, station, school, park, other) get their titles from the localizer. They should come from the texts the screen's view state carries, as the code's own comment intends. That way the button titles match the rest of what the screen shows.

Right now `DebugSettingsPresenter` switches on `kind.ordinal()` and fills `title` from `getLocalizer()` for every kind except ordinal 8. Ordinals 1 and 2 both get the work label. The comment just above the switch already says the titles should come from the state instead of the localizer, so the code and its comment disagree. I'm giving the texts interface `StatusTexts` default getters for each label. Home, work and other reuse the existing `homeLabel()`, `workLabel()` and `otherTitle()` texts. Airport, hospital, station, school and park have no text of their own in the languages, so they return fixed English names, which I think is acceptable on a developer screen. The presenter then reads each title from `getViewState()`. I'm not adding localizer methods, because the localizer isn't where the comment says these titles belong.

I'm leaving the ordinal 8 branch and the unknown-kind fallback as they are. An unknown kind still gets a null title, which hides its button. The old localizer getters may end up unused, and that needs a look. A test should pin down each ordinal's title: 1 and 2 both give the work label, the English fallbacks come through for the kinds with no text of their own, and an unknown kind gives null.